The small helper classes that dispatch on a `type` code, such as the Realm transaction that stores or replaces a list, use generic parameter names like `paramList`, `paramInt` and `paramRealm`. These names hide what each argument is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`ListRealmTransaction` takes a list and an int type code in its constructor. In `execute` it switches on that code. Case 0 calls `insertOrUpdate` on the Realm. Case 1 replaces movies and case 2 replaces channels through `BaseActivity`. Any other value replaces the series list. The parameters are named `paramList`, `paramInt` and `paramRealm`, which tell the reader nothing. I'm renaming them to `list`, `type` and `realm`. Inside the constructor the parameters now shadow the fields of the same name, so the assignments have to keep the explicit `this.` qualifier.

The class already uses `this.` in its body, so matching parameter names to field names fits the existing style. I'm not changing the switch, the argument order or the public fields, so nothing that calls the class needs to change. The sibling helpers (`ActivityRealmTransaction`, `NetworkResultListener`, `EpgChannelComparator`, `RealmResultsListener`, `ActivityRunnable`) get the same renaming so the naming stays consistent. No new test is needed; the existing build and behaviour should stay exactly the same.